When a rider is short of credits and the driver tops them up by QR, the credited amount shows up, but the completed ride's final fare is never taken from those credits. The balance after the ride should be the starting credit plus the top-up minus the final fare, so the ride is actually paid for.

The J49 journey test, driverTopUpByQrIsCreditedAndTheRideGoesOn, stops at "Driver Arrived" and checks only that the store balance equals 1.0 plus the ride's topup_amount. Nothing checks what happens once the ride completes. The problem is that the final fare is apparently never deducted from the credits on completion in this top-up path. I need to find where completion is handled on the backend and make it charge final_fare_amount against the rider's credit balance. I should check that other payment paths are not charged twice.

In the test I extend the same journey rather than write a new one. After the arrival check, it waits for "Final fare" on screen, reads the single ride from rides() again, and asserts that the balance equals 1.0 plus topup_amount minus final_fare_amount, within 0.001. I read the ride fresh after completion because the final fare is probably only set then. I keep the existing mid-ride balance check so it still pins down the top-up credit on its own.